The parenting-time statistic list view's Moxy state class is out of step with its view interface. It declares `withActivity` and `withContext` as taking an untyped `Function1<*, *>`, while the view hands an `Activity` or `Context` to a lambda returning nothing. Callers should pass typed lambdas, and the queued calls should still reach the view correctly once it attaches.

Today `ParentingTimeStatisticListView$$State` overrides `withActivity` and `withContext` with a `Function1<*, *>` parameter. The wrapping `WithActivityCommand` and `WithContextCommand` hold the function under that same star-projected type. Both commands use `OneExecutionStateStrategy`, so each is queued until a view attaches, runs once in `apply` by calling back into the view, and is then dropped. With a star-projected function type nothing can be passed into it safely. The overrides also probably don't match the view's own signatures, which I take to be `(Activity) -> Unit` and `(Context) -> Unit`, so `apply` can't pass the stored function on without a cast. I still need to check the interface, or `BaseView` if the methods come from there, and confirm the exact types.

The fix is to give both the overrides and the command constructors the real function types, and to import `android.app.Activity` and `android.content.Context`. Keeping the star type and casting inside `apply` would only hide the mismatch. The queueing behaviour stays as it is: `beforeApply`, the `hasNotView()` early return, and `afterApply`. Other state classes built the same way probably need the same treatment. A test should pin down two things. First, calling `withActivity` while detached queues one command that runs the typed lambda with the activity after attach. Second, it does not run again on a later re-attach.